The screens read theme colours through several different palette accessors and role names: `palette()` versus `getPalette()`, and `neutral`, `textSecondary` and `secondaryText` for the same muted grey. This makes the code inconsistent and hard to follow. Every screen, including the plan dialog's OK and Cancel buttons, should use one accessor and one agreed set of colour role names, without any visible drift.

In this plan-button lambda class, the "OK" text button label is drawn with `FinoraTheme.palette().accent` and the "Cancel" label with `FinoraTheme.palette().neutral`. Each label is drawn only when its flags (`num4` for OK, `num5` for Cancel) give `& 17 != 16` or `D()` is false; otherwise `R()` runs. Other screens read the palette through `getPalette()`. They also use other names for the secondary grey, such as `textSecondary`, `secondaryText` and `neutral`, and for the suggested highlight they use `suggested` or `positive`. The palette is moving to a single accessor with consolidated role names: `text`, `muted`, `mint`, `negative`, `warning` and `accent`. So this file has to follow. OK keeps `accent` but reads it through `getPalette()`, and Cancel moves to `getPalette().muted`. I'm not adding a compatibility alias for `palette()` or `neutral`, because aliases would keep the split alive.

The branch logic and the call arguments stay exactly as they are. Only the colour expression changes. The funding option card, report cards and strategy result card need the same renaming. Any remaining callers of the old names should show up as compile errors, so the build is the main check. A screenshot or colour test should pin down that Cancel still renders the same grey as before. That only holds if `muted` is probably the same value `neutral` had, which is worth confirming in the palette definition.